When I scratch a reward card and the scratch request to the server fails or comes back without cards, the rewards screen can drop the card list, probably swapping in the failure view. The cards should stay on screen, with the scratched card still shown scratched.

Right now the scratch action first updates the card locally through `adapter.updateCard(scratchCard)`. It then sends `scratchCard(id)` with the same `answer()` callback that, as far as I can tell, also serves the initial load. That callback's failure and empty-result handling probably drives the failure layout and hides the list. That is right for a first load, but it is wrong after a scratch, because the card is already shown scratched. Changing `answer()` itself would break the load path, so I'll give the scratch call its own callback.

The new callback sets `scratchCardLiveData` only when the body is non-null, the status is "success" ignoring case, the result is non-null, and the scratch list is non-null and non-empty. Otherwise it does nothing, and `onFailure` does nothing either. Without that guard, an empty or malformed answer would blank the list. The test should sign in, wait for one card, cut the server, and call `onScratchCardClosed(card, true)`. After idling the looper, it should assert that the list is visible, `failureLayout` is gone, and `card.isScratched()` is true.